After switching schools, the home screen still shows data from the old school. The IM user list, the system notifications and the visible page all reload, but they fetch for the previous school. They should show the newly selected school's data right after the switch.

Today, when HomeActivity receives event 21 (school changed), it calls mPresenter.getIMUserList(), mPresenter.getSysNotification() and reLoad() on the fragment at viewPager.getCurrentItem(). All of this runs synchronously inside the event handler. The sender posts the event first and only stores the new school afterwards, probably in shared preferences or a session object. So these reloads read the old school. The code that does the storing still needs a look to confirm the order.

Reordering the sender would also fix it. But other subscribers may rely on the current order, so I keep the fix on the receiving side. I defer the same three calls with viewPager.post, so they run after the current message finishes and the sender has stored the school. This depends on the event being delivered on the main thread, and that is worth checking. A test should switch schools and assert that the visible page and the notifications request the new school's id.